The navigation setup and corner-shape helper in ContactLoader depend on types with unclear short names like `y.a_2`, `T.b_2`, `K.d_2` and a bare `d_2` return type. That makes the code hard to read and easy to wire wrongly. I want them to use the descriptive, package-qualified types the rest of the project now uses. Behaviour must not change: the same service lookup, navigation callbacks and corner treatment for each family value.

Today the navigation composable keeps a service in a composer slot. It resolves that service from `dependencyScope` by class, and only does so when the scope changed or the slot is empty. It then builds an activity callback and an activity action from the current `Activity` and `navController`, and hands `P0.e_2.g` a lambda object that combines them with the service. The restart scope gets a new `T.d_2(changed, 0)`. None of the short names say what they are. `d_2` as the return type of `createCornerTreatment` is unclear too. Per its comment, the method returns an `r5.d_2` for family 1 and `r5.i_2(0)` otherwise, so the honest return type is the common corner-treatment supertype.

I'm swapping each opaque reference for its named counterpart: the build-info service, the destination listener, the activity nav action, the bound lambda and the preview router. I keep the control flow, slot caching and `0` arguments exactly as they are. The constructors that take a navigation controller probably want the concrete `navhost.NavController` type, so I cast `navController` there rather than change the method's parameter type and ripple that to callers. The new lambda type takes the callback first and the action last, the reverse of the old call. I need to check that this matches its constructor, since a mix-up would compile if both types fit.

Other files must already define these classes with matching constructors. A test should confirm that navigation callbacks still fire correctly and that `createCornerTreatment` returns the same kind of treatment for 0, 1 and an out-of-range value.